The activity's field and accessors for the pending action-widget shortcut are still named "customWidget…", while the type is ActionWidgetShortcut and the widget host code talks about action widget shortcuts. Readers have to map one concept onto two names. This is a rename only. The field and accessors should use the action-widget name, and every caller should follow. Behaviour must not change: the value must still survive activity recreation, and in-flight create-shortcut requests must keep working.

ShortcutActivity keeps a single ActionWidgetShortcut in a field named customWidgetShortcut. It exposes setCustomWidgetShortcut and getCustomWidgetShortcut, and it saves and restores the field in onSaveInstanceState and onCreate under the bundle key "registering_custom_widget_param_tag". WidgetHostManager uses the setter when a widget's info reports isActionWidgetShortcut and binding is not allowed, just before it starts ACTION_CREATE_SHORTCUT. It reads the value back with the getter when the result arrives. The only problem is naming. Everything around this field except the bundle key says "action widget", and the field says "custom widget".

I'll rename the field to actionWidgetShortcut and the accessors to setActionWidgetShortcut and getActionWidgetShortcut. I'll also update the two call sites in WidgetHostManager. I'm deliberately keeping the bundle key string unchanged. Renaming it would make a restore after an upgrade, or any mismatch between the writer and the reader, silently return null. The user would then fall back to the "returns home" path. Keeping the key costs nothing except a slightly stale-looking string.

Because the accessors are public, I need to search the project for any other callers of the old names. The compiler will catch Java callers. Reflection or other languages probably aren't involved, but I'll check. A test should confirm that a value set through the new setter is returned by the getter after a save-and-restore cycle through a Bundle. It should also confirm that the result handling in WidgetHostManager still passes that value to onShortcutSelected.